The signature unit misbehaves in several small ways. Asking whether it has an EC key fails with an exception when no authentication certificate is present, instead of answering no. Merely asking whether certificates exist stops the card reader. The wait for the user's choice of BNotK remote certificate can hang when the choice arrives at the wrong moment. The signature queue charges the signature count before a job is signed, so the count is used up too early. These should behave correctly.

Today hasEcKey dereferences getAuthCert() directly, so a unit without an auth certificate throws a NullPointerException. It should report false instead. hasCertificates is a query, yet it calls cardReader.stop() first, so any caller polling it shuts the reader down. The plain return of the three certificate checks is all it should do. In the remote certificate choice, the while loop tests remoteCertChoice outside the monitor and only then enters synchronized(this) to wait. If the dialog sets the choice and notifies in that gap, the wait never wakes. I move the check inside the synchronized block, with the log line inside the loop, so test and wait sit under the same lock. This assumes the setter also notifies under this monitor, which I still need to confirm.

In the signature thread loop, each job calls owner.consumeSignCount() before onBeforeSign, then jumps back to the readiness check if the count ran out. The comment I am leaving says signWithPin takes the count while the job is signed. If so, the loop charges every job a second time, and a job whose pre-charge empties the count is skipped although it was allowed. I drop the loop's charge rather than the one in signWithPin, since charging belongs where signing happens. I still need to check that signWithPin really takes it on every path. A test should show that N allowed signatures yield N signed jobs, that hasEcKey returns false without an auth cert, and that hasCertificates leaves the reader running.